The screens in the shop app build their text styles through an unclear helper name, with two overloads of the same method that look alike. Call sites across the customer form, shop, support and order detail screens are hard to read, and it is easy to pick the wrong overload. I want one clearly named place for text styles, used the same way on every screen, with no visible change to the text.

In this form the order-line name style comes from R2.e0_2.c(14.5f, titleColor, true): size, color and a bold flag. The empty-value hint uses the four-argument overload R2.e0_2.c(14.5f, 2, faded bodyColor, false), which adds an int whose meaning is unclear and which I treat only as a variant. Other screens also call R2.e0_2.b(size, color, bold), for example the 26-size amount in ShopScreen. I plan to map that to the same three-argument helper as c, but first I need to check that b and c build the same style. If they differ, I have to keep them apart.

My plan is a small app.theme.TextStyles class with two helpers. textStyle takes size, color and bold. textStyleWithVariant keeps the extra int exactly as it is passed now, so nothing is reinterpreted. Both should delegate to the existing construction and not re-implement it, which keeps rendering the same. I will move every call site over, in this file and in ShopScreen, SupportContent, OrderDetailContent and the rest, and add the import. A test should check that each helper returns a style equal to the old call for the same inputs, with bold both true and false.